The same buffered stream-copy loop with a running byte count is written out by hand in three places: the self-update download, the download-file copy and the folder copy. These copies should share one implementation so they stay consistent. Progress reporting and cancellation must keep working exactly as they do now.

In SelfUpdate, the downloaded update is written to a `.part` file with a hand-written loop. It reads into a 64 KiB buffer, writes each chunk, adds the chunk size to `done`, and when `total` is positive sets `_progress` to `Downloading` with the fraction capped at 1f. DownloadFiles and FolderCopyIo repeat the same loop with a 1 MiB buffer. So I'm moving the loop into a small platform function, `copyCounting`. It takes the streams, a buffer size, and a callback that receives the running total after each write.

Each caller keeps its own buffer size. Here only the progress update moves into the callback, and the `total > 0` guard stays as it is. Cancellation is trickier. FolderCopyIo checked before every read, so it now checks once up front and then throws from inside the callback after each chunk. A test should confirm that the callback gets the cumulative count, never the chunk size, and that its final value equals the stream length.